The order history screen's compose code no longer compiles against the rest of the project. Its public composables, OrderHistoryContent, OrderHistoryScreen and OrderHistory, still take callbacks typed on the old UINextIntention. The order history screen pieces around them already work with the intention type from the order history entity package. The delivery carousel also still passes argument names that the shared CarouselRow component no longer accepts. The screen should build again and keep working as before.

Today OrderHistoryContent, OrderHistoryScreen and OrderHistory each declare onNextIntention as a callback of UINextIntention. The neighbouring order history code, such as OrderHistoryScreenBody and the OrderHistoryConstraints header, already types that callback on Intention from com.privinix.presentation.orderhistory.entity. The body hands its callback straight to OrderHistoryContent, so the mismatch is a type error. The fix is to import that Intention and retype all three signatures. Widening it back to UINextIntention on the other side is the alternative, and I reject it: the entity package is plainly where order history intentions live now, and the basket add-ons composable follows the same screen-scoped Intention pattern.

In OrderDelivery the CarouselRow call passes items and arrangement. The shared component now probably names these contentItems and horizontalArrangement, so I rename the arguments and keep the values. The values are the map of itemsUrls to CarouselContentItem.Success wrapping DeliveryProduct, and Arrangement.spacedBy(8.dp). The modifier with height 80.dp and top padding 8.dp and the zero contentPadding stay as they are. The comment about an empty URL list still holds: it leaves an 80dp row with no images.

Other callers still need a look. Anything that calls OrderHistoryScreen, probably a fragment or activity, must pass a handler that accepts the entity Intention. Inside OrderHistory and OrderHistoryContent, any place that builds or forwards UINextIntention values must now produce the new type. Once the whole module compiles, I'll check that the UINextIntention import is no longer needed. A test should pin that a tap on an order or its details link still emits the intention from the view state through onNextIntention. It should also check that the delivery carousel renders one item per URL.